Relative timestamps show the wrong label around month and year boundaries. A message sent on the last day of the previous month shows its full date on the 1st instead of 昨天. The same happens across New Year. Today, yesterday and the day before should be recognised by actual calendar days, in both DateUtil.formatRelativeTime and the message list adapter.

Right now formatRelativeTime formats today as yyyyMMdd. It strips the dashes from the first 10 characters of the incoming "yyyy-MM-dd HH:mm" string and subtracts the two as integers. That works inside a month. Across a boundary, though, something like 0301 minus 0228 gives 73, not 1, so the switch falls through to the first 16 characters. The message adapter has the same arithmetic, so both places need the same fix.

I'll format today as yyyy-MM-dd, which matches the prefix of the input. Both strings go through java.sql.Date.valueOf, which gives local midnight for each date. I take the difference of their millisecond values, divide by 86400000.0 and round. Rounding rather than truncating absorbs the hour a daylight-saving shift can add or remove between the two midnights. I considered doing the arithmetic with Calendar fields, but parsing to midnights is shorter and keeps the switch unchanged. The null guard and the 0/1/2 cases stay as they are.

A test should pin a few cases: the 1st versus the last day of the previous month gives 昨天, 1 January versus 30 December gives 前天, and same-day inputs give 今天. A date three or more days back should still return its first 16 characters.